The app always opens on the sign-in screen, even when a session is already active. If the session ends while the user is inside the app (sign-out, account deletion or expiry), nothing sends them back to sign-in. Signed-in users also have no way to move between the main areas: Deals, Messages, People and Account. A signed-in launch should open on Deals, and those signed-in screens should carry a bottom tab bar for moving between the four areas. Losing the session should return the user to sign-in.

Today ContentLambda remembers an AppNavigator that is always started at SignInRoute.INSTANCE, and then emits whatever the current route is inside a replace group keyed by the route's hashCode. I want the start route to depend on container.session.getProfile(): a profile means DealsRoute, no profile means SignInRoute. The navigator is remembered, so that choice only applies at first composition. On every composition I also check whether a signed-out user is sitting on a signed-in route, and if so I reset the navigator to SignInRoute. This handles sign-out, deletion and expiry alike without each screen having to navigate on its own. It probably depends on something that reads the session triggering recomposition, and that still needs a look. The check must run before the route is read for the replace group, so the fresh sign-in screen gets new remembered state.

The signed-out set needs to live in one place: sign-in, forgot, TOTP, enroll, invite entry and invite accept. I'm putting it, the per-route screen emission and the tab bar into a Screens helper, so this lambda stays small. When the user is signed in on a non-signed-out route, I wrap the screen in a column: the content takes weight 1 and the tabs sit below it. Each tab resets its graph. Tests should pin down four things. Launching with a session lands on Deals with the tabs visible. Launching without a session lands on sign-in with no tabs. Tapping a tab shows that screen. Ending the session returns the user to sign-in.